When uploading tracks, a recorded .iso image can be treated as an audio track and a companion .inf file is looked for that does not exist. Also, if the device rejects a chunk of the .inf upload, the transfer keeps going. Both should be handled correctly.

The method opens the track file and copies it, then decides whether to send an .inf file by testing type.equals("image"). But type is overwritten with "continue" once a chunk has been sent, so the mode is not kept. The copy section probably does the same, which would mean the image test no longer sees "image" and an .iso goes on to look for an .inf. I will save the original value in a local trackType right after the file opens and before anything can change type. Then I will test that local. This is simpler than following every place that resets type, and it leaves the "continue" protocol alone.

In the .inf upload loop, each chunk is written and readResult() is called, but the result is never checked. A rejected chunk is followed by more data. I will check lastResultOK() after each readResult() and throw CommandError on failure. That is probably how the other commands report device errors, but I still need to confirm it. Tests should show that an .iso upload sends no .inf, and that a failed chunk response stops the loop with CommandError.